The StatusNotifyListener interface has misleading parameter names and docs. onContactStatusWithTextChanged calls its int argument "newText", and the online/offline callbacks use "userIndex" and "code". Rename them so implementers can tell what each argument means: a contact id, the text, and a status.

In StatusNotifyListener, onContactStatusWithTextChanged is declared as (contactId, oldText, int newText). The names don't fit what the callback carries. An int named newText can't be text, and the doc comment has to explain that away. onContactOnline and onContactOffline take (userIndex, code), which hides that the first argument is the same contact identifier the other callbacks call contactId, and that the int is a status. I'll rename these to contactId, text and status, and rewrite both doc comments so they describe the arguments instead of apologising for them.

This is a rename only. Types and argument order stay the same, so it is source- and binary-compatible, and callers passing positional arguments are unaffected. Implementers keep compiling, but the nested listener class in AccountManagerTest should use the new names so it stays readable, and other implementers probably need the same touch-up. There is no behaviour to test beyond the build still compiling.